The country code picker's search filter updates the list the adapter is currently showing from a background thread while the user types. This can cause inconsistent rows or crashes when the list is scrolled or rebound during filtering. Filtering should only produce results, and the displayed list should change only when results are published on the main thread.

Right now performFiltering, which runs on the Filter's worker thread, clears itemsFiltered and refills it in place. That happens both for an empty query, where it gets all items, and for a real query, where it gets the matched rows. It then returns that same instance in FilterResults. Meanwhile the adapter may be reading itemsFiltered on the main thread for getItemCount or binding. That is a data race, and it can surface as an IndexOutOfBounds or an inconsistency error from the RecyclerView before notify is even called. Assigning the same instance back in publishResults does nothing to help.

I'll build a fresh local list, result, in performFiltering and return that instead. The other option would be to synchronize access, but that would still let the visible data change before any notify. publishResults probably already assigns values to itemsFiltered and notifies, but it still needs a check. It must take the new list rather than rely on in-place mutation, and it must not clear and copy into the list it is about to assign. The per-row matching logic stays as it is. A test should check that itemsFiltered is unchanged until publishResults runs, and that an empty query restores every item.